The comment sheet binding class overrides its lifecycle methods under unclear short names. They should line up with the binding lifecycle its base class and callers expect: invalidate, check for pending bindings, execute bindings. That way rebinding is actually triggered and the class reads clearly.

CommentSheetBindingImpl extends AllReviewsSheetBinding and marks three methods. d0 sets mDirtyFlags to 0x1L and calls A0. b0 reports whether mDirtyFlags is nonzero. o clears the pending bit, since nothing is bound. The constructor calls d0 so the first rebind runs once. The comments describe exactly the invalidate, pending-check and execute steps of a data binding, but the names say nothing. Since they carry @Override, they only work if the base class declares those same short names. The rest of the project probably uses the descriptive lifecycle names, which still needs a look in AllReviewsSheetBinding.

I'll rename the methods in place to invalidateAll, hasPendingBindings and executeBindings, and have invalidateAll call requestRebind. The constructor call then follows the rename. The bodies and locking stay the same, so behaviour doesn't change. I prefer this to adding wrapper methods, because wrappers would leave two names for one step. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it becomes false. Calling invalidateAll again makes it true.